String building and debug logging throughout the app go through the helpers in `app.util.AdUtils`: `newBuilder`, `logAppended` and `printAppended`. That indirection hides simple work. A builder is made, something is appended, and the result is printed, or becomes a store URL or file path. It makes calls like the Play Store fallback in `ShareChatHomeActivity` harder to read than they need to be. I want these spots written as ordinary inline string handling. The printed output, URLs and paths should stay exactly as they are, so the code reads plainly and `AdUtils` is no longer needed.

In `ShareChatHomeActivity` the timer task checks `FB_Google_Intertitial.isAdShowing` and `isAdClosed`. In both branches it logs through `AdUtils.logAppended(AdUtils.newBuilder(""), isAdClosed, "jjj…")`. The `ActivityNotFoundException` fallback in the rate-app path builds the web store URL with `AdUtils.newBuilder` and then `append(getPackageName())`. The same pattern shows up in `RateAppClickListener2`, `HomeAdapter`, `HomeItemTimerTask`, `CategoryClickListener` and `ShareChatVideoDescActivity`. In that last one, `printAppended` also takes a `PrintStream` pulled from `System.out`.

Java string concatenation already does all of this, so I want plain `+` expressions. For the logs that means `System.out.println("" + isAdClosed + "jjj…")`. For the URL and the `Video/VideoStatus/` path it means direct concatenation. Before I rely on that, I still need to check what `logAppended` and `printAppended` actually do. They probably just append their arguments in order, with no separator, and print to `System.out`. If they add anything else, the plain form would change the output. Concatenating a boolean gives "true" or "false", and a null object gives "null", just as `StringBuilder.append` does. That matters for the `items.get(...)` log in `HomeAdapter` and the throwable in the error callback.

Each file also loses its `app.util.AdUtils` import. `ShareChatVideoDescActivity` drops its `java.io.PrintStream` import as well. Other files use the helper too, so I need to search the whole project for remaining `AdUtils` callers before the class itself can go. A test should check a few things. The fallback intent URI should be the store prefix followed directly by the package name. The download path should be unchanged. The log text should be exactly "false" or "true" followed by the same run of j characters as now.